Object ids are hard-coded as bare numbers across the game code. The loot factory uses 29 for the Tarama seed, and the same happens for the Yabari ointment, the Senara buds potion, the B03 keys, the torch, tinderbox, rope, wizard staff and jewelled dagger. Readers cannot tell which object a number means, and a mistyped id fails silently. Each object id should be named in one shared place, and the behaviour should stay exactly as it is.

Right now DB_Loot.createTaramaSeed builds its loot with setId(29), and the local variable in it and in createCurrency is called "hole", a leftover name that says nothing about loot. Other places do the same with bare numbers. isUsable and use() test 38 and 91. GsButton checks 52, 54 and 12 for the eagle, wolf and dragon keys, and 16, 17 and 18 for torch, tinderbox and rope. getFightCombatSkill special-cases kFight 2 and 8. The comments explain these numbers only in part, so anyone reading has to guess what each one means.

I'll name the ids in an OBJECTS holder on GreyStar, since every caller except DB_Loot already imports or uses GreyStar. That gives one place to look them up. I'm keeping the numeric values exactly as they are. A per-class constant would be simpler to add, but the same ids get compared in several classes, so it would scatter them. An enum would force changes to the int-based DB and hasBpObject APIs, and that is more churn than I want here. In DB_Loot I add the GreyStar import, use OBJ_TARAMA_SEED, and rename "hole" to "loot" in both factories. createCurrency keeps taking its id as a parameter. I also rename kFight to weaponId and update the comments that referred to raw numbers.

Everything else should behave the same. A test should pin OBJ_TARAMA_SEED to 29 and check that createTaramaSeed still yields the SPECIAL type with quantity 1. It should also check that getFightCombatSkill gives the same result for the wizard staff, the jewelled dagger, another positive id, and 0.